The marker-removal action's catch of IOException no longer fits, because metadata store writes and change publishing now fail with the content layer's ResourceException. The action must handle that failure so a failed marker removal still shows the "Error removing markers" dialog and does not escape unhandled.

RemoveMarkersAction writes the updated descriptive metadata through owner.metadataStore.write and then publishes the change with TransferEvents.publishMetadataChanged, all inside a try. Today the catch is for IOException and passes it to ErrorDialogs.showError with the window from the event. The storage and content APIs now report failures as de.lanteno.content.ResourceException. Other callers such as MetadataPanel's save path, DateFilter2 and the browser actions are moving to that type too. So catching IOException here either stops compiling or lets the real failure escape.

I am swapping the caught type and importing ResourceException, leaving the dialog call and its title unchanged. I am not widening to Exception, which would also hide programming errors. I am not adding a second catch for IOException either, unless write still declares it, and I need to check that. The IOException import may become unused and should probably go. A test should make the metadata store's write throw ResourceException and check that the error dialog opens with "Error removing markers" and that no change event is published.